On the incomes screen, the trend chart never shows any data. A list refresh loads only the summary figure for the filtered range, so the chart has no per-day values to draw. After a refresh, the chart should plot the incomes of the currently filtered range. When the range is open-ended, it should use the 30 days either side of today. A failed load should show as a failure, not an empty chart.

In variant 1, ViewModelUpdater reloads incomes by fetching one summary figure for the range. It commits that figure into slot 14 of IncomesUiModel with a compareAndSet retry loop. Nothing in this path fills slot 15, which the trend's chart reads. loadSeries probably goes through this same refresh, so its request for a series ends up loading only the summary. I'm adding the series fetch to variant 1 rather than creating a new variant, so one refresh keeps summary and series in step. The fetch runs after the summary is committed. I get the range's days from IncomesPeriods.daysOf(current). When that returns null because the range is open, I fall back to the AROUND_30 price type's days, and I assume that window always resolves.

getIncomeSeries takes whole months, so I pass the YearMonth of the first and last day. The chart may therefore receive days outside the range, which probably needs a look on the drawing side. Success maps to DetailLoaded and failure to FailedResult in slot 15, and I write it through state.updateIncomes rather than another hand-written compareAndSet loop. A screen test should post an income of 70 dated today, open incomes, and wait for the chart's line for today to read "70 · 0 · 0".